When the elsif parts or else statements of an if-statement node are set from a list, and that list is the node's own current list (or holds nodes already parented to it), the children are lost or unlinked from the tree. Replacing a single elsif part or else statement also leaves the old node still pointing at the if-statement as its parent. These setters and replacements should leave a consistent tree.

Today the setters for `_elsifParts_` and `_elseStatements_` clear the internal list and then add everything from the argument. If the caller passes the node's own list, which a getter probably returns directly, clearing empties the argument too, so nothing is re-added. Even for a separate list, each element whose parent is non-null gets `e.parent().removeChild(e)`. When that parent is this same `AIfStatement`, the call takes the element back out of the list we just filled. I take a `LinkedList` copy of the argument before clearing, and I skip the detach when the parent is already `this`. Checking identity against `this` is simpler than special-casing whether `list == this._elsifParts_`, and it also covers a fresh list that mixes existing children with new ones.

In `replaceChild`, the list branches call `set(index, newChild)` and reparent the new child but never clear the old child's parent. The old node keeps a stale back-reference, so I null it out before setting the new parent. A test should pass the getter's own list back into each setter and confirm the contents survive with parents intact. It should also confirm that a replaced elsif part or else statement reports a null parent.